The app's font family is reached in inconsistent ways across screens. Some code uses AppFonts.primaryFont, some AppFonts.family, some AppFonts.fontFamily, some AppFonts.appFontFamily, and the imports come from both theme and app.theme. Every text style should use one shared app font reference so that the typeface stays consistent and is maintained in one place.

Right now the button label in ButtonLambda builds its TextStyle through TextStyle.a. It passes AppFonts.primaryFont as the family, along with FontWeight(600), size 18 and line height 22. Elsewhere the same font is reached as AppFonts.family, AppFonts.fontFamily or AppFonts.appFontFamily, imported from theme or app.theme. It is probably one typeface under several aliases, which is brittle: a rename or a drift between the aliases silently changes how text looks. I am settling on a single top-level appFontFamily in the theme package and pointing every caller at it. I prefer this to keeping the AppFonts object and picking one of its members, because a single top-level value leaves no second name to drift.

Here I only swap the import and the family argument. The other arguments to TextStyle.a stay the same, including the mask 16613337. The other callers need the same import and reference change. I still need to check that nothing else refers to AppFonts, including the files under app.theme, before the object goes away. A test or screenshot should confirm that the button label renders in the same font, at the same weight, size and line height, as before.